The privileges carousel is meant to be the get-coins screen: the coin packs from the server, the member's balance, and the free ways to earn coins. Right now it is built on the subscription screen and shows the subscription plans instead. It should be turned into the coins screen. The subscription test should stop claiming that the carousel offers the same plans as the subscription screen.

SubscriptionFromStartTest currently finishes a paid subscription flow and then opens the privileges carousel at CoinsIncognito. It waits for "Incognito" and asserts that "Subscribe for 49.99 EUR" is on screen. That works only because PrivilegeCarouselFragment extends GetAbonementFragment and overrides its header, so the carousel shows the privileges row on top of the subscription's plans. I am rebuilding the carousel as a plain Fragment. It will be driven by GetCoinsStore, showing the balance, the packs, and the free ways the server lists. After that the plans no longer appear there, and this assertion would fail.

I could rewrite the check to look for coin packs here, but that mixes two screens in one test. Instead, the carousel gets its own test, GetCoinsFromStartTest. So in this file I drop the carousel part, the PrivilegeCarouselItem import that only it used, and the doc comment's sentence about the carousel offering the same plans. The subscription assertions on PaidOpen and the server's "paid" status stay as they are, and backend.stop() still ends the test. The new test should pin down four things: the carousel fragment is on top, the "Your coins: 10" balance shows, an unpaid pack leaves the coins at 10, and "Free coins" leads to the wheel of fortune.